The weigh-in calendar misbehaves in a few ways. On a device set to a language other than English, such as German, picking a day and saving a weight goes wrong, because the dates sent to the server or parsed back carry month names in the device language. Moving between months can show the wrong month in the header when today's day number is past the end of a shorter month. Today's highlight and selection also land on the same day number in any other month the user pages to. Saving should work under any device language, and the header and today marker should match the month actually shown.

Three separate faults sit in the same calendar screen. The validity check parses setDate with a SimpleDateFormat on "dd,MMMMM,yy", and the grid adapter formats with "dd-MMM-yyyy". Neither passes a locale, so both take the device default. Under German the month names come out German. The server reads English names, and parsing an English string fails, so a saved day breaks. I pin both formatters to Locale.US. I don't try to localize only what is displayed, because these strings are the exchange format. The edit screen's dateConvert gets the same treatment, and its file needs a Locale import. I still need to check that Locale is imported here.

setGridCellAdapterToDate calls _calendar.set(year, month - 1, day) and keeps the current DAY_OF_MONTH. If that is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, and the header formatted from _calendar shows the wrong name. Day 1 exists in every month, and only the month and year are used for the header, so I set the day to 1. Clamping to the month's last day would also work but adds code for no gain.

When the pager builds its cells, it performs a click on the cell at AppUtility.getCurrentDate()-1. That sets dayValueForPost and the highlight, but the check compares only the day number, so it fires in every month. I add a comparison of the adapter's month, which is 1-based here, against today's Calendar.MONTH+1, and of its year against Calendar.YEAR. Tests should save a picked day under Locale.GERMANY and confirm the request carries an English month. They should also check that paging from the 31st into a 30-day month titles it correctly, and that no cell in another month is auto-selected.